The payment detail fetch step is written against unclear member names (`status.i()`, `body`, `shimmer.c()`) rather than the response and shimmer APIs it actually uses. It should read and build against those real APIs. The loading shimmer must still clear on success and failure, and failure must still close the screen.

Today the task pulls the view model from `activity.lazyViewModel.value` and calls `repository.getOrderInfoNew(orderId, form)`. It stops the shimmer with `c()` and hides `rlPaymentDetailShimmer`. Then it branches on `res.status.i()`, handing `res.body!!` to `handleResponse` with `ApiResultHandler(activity, res, 2)`, or closing the screen on failure. The result is probably a Retrofit-style `Response`, so the success check should be `isSuccessful` and the payload should come from `body()`. The shimmer view should be stopped with `stopShimmer()`. `lazyViewModel` probably isn't typed narrowly enough for `vm.repository` to resolve, so I cast it to `Lazy<app.localdata.OrderViewModel>`. Retyping the property on the activity would be cleaner, but that still needs a look.

The shimmer-before-status ordering stays as is, so the placeholder still disappears on both paths. `OrderInfoLoadTask` needs the same response fixes, plus `Gson().fromJson(json, OrderNewResponse::class.java)` with json first. A test should check that success reaches `handleResponse` and failure closes the screen, with the shimmer stopped either way.